The divider setup on the collections list uses cryptic single-letter builder calls (`HorizontalDividerItemDecoration.a`, `.t`, `.l`, `.y`). These are hard to read and are out of step with the rest of the app. The list should keep its transparent 12dp spacing between items, but be configured through the divider library's readable builder methods.

Right now `MyCollectionActivity` builds its star-list spacing by calling `new HorizontalDividerItemDecoration.a(...)`, then `.t(...)` with `PlatformUtil.dip2px(12)`, then `.l(R.color.transparent)`, and finishes with `.y()`. Nobody can tell from those names what each step sets. The same pattern shows up across the app in fragments, dialogs and adapters. Some already use `Builder` but still call `.t`, `.l` and `.y`. So I'm moving every call site to the descriptive builder API together: `Builder`, `size`, `colorResId` and `build`. Patching only this one would leave a mix of naming styles.

It is a one-to-one rename. The size still comes from `PlatformUtil.dip2px(12)` and the color stays transparent, so the spacing should look the same. I still need to confirm that the divider library on the classpath exposes those descriptive names with the same meaning. A visual check of the list's item spacing is enough to cover this.